When an always-on-top refresh is cancelled while a row is waiting to be handled on the main thread, or when handling a row throws, the query cursor is never closed. Every exit from a refresh should release its cursor so cancellations and failures don't leak database resources.

Right now refresh() opens a cursor and loops while isActive and moveToNext(). Each row becomes an AotViewInfo, and the code switches to mainDispatcher with withContext to call saved.handle. cursor.close() comes only after the loop. That covers normal completion and the case where isActive turns false between rows. But withContext is a cancellation point, so a job cancelled while a row waits for main throws CancellationException and skips the close. An exception from handle skips it too. Wrapping the loop in try/finally closes the cursor on every exit. Closing inside each catch path would miss cases, and dropping the isActive check would not help.

The test should use a custom DbHelper whose getReadableDatabase records every SQLiteCursor it creates. It runs the clearing task and row a, then cancels while row b is waiting for main. It then asserts that only "a" is shown and that the single recorded cursor is closed. To inject the helper, the test's refresh needs a parameter that accepts an AotRefresher.